The friend-request accept and refuse buttons, like many other screens in the app, still call the backend over plain http. All backend calls should use HTTPS so the app talks to the server consistently, and probably so requests keep working where cleartext traffic is refused.

In the friend-apply adapter, the `holder.no` and `holder.yes` click listeners each build a `RequestParams` with a hard-coded http URL: one for `goodfriends/refusefriends`, one for `goodfriends/savefriends`. Both send `friendMsgId` and the user's token through `HttpTools.xPost`. The only thing to change is the scheme. Host, path, body parameters and callback handling stay exactly as they are. The same swap is needed in every other screen that hard-codes an http backend URL, such as login, sign-in, wallet and friends lists.

Moving to a shared base-URL constant is tempting. But each screen inlines its own URL, and the hosts differ between files, so that would be a broader refactor. Changing only the scheme keeps the change minimal and easy to review. I still need to check that `HttpTools.xPost` handles https the same way `x.http()` does, and search the project for any remaining "http://" backend URLs. A test should confirm that accepting and refusing a request hit the https endpoints with unchanged parameters.